The registration tests still assume the register screen asks for the password twice. They type a confirmation, and one test expects the "两次输入的密码不一致" refusal. The screen is meant to ask for the password only once, so these tests need to describe that flow: type a name and a password, then submit.

Separately, each job test class wipes local data by hand before every test. That is easy to forget in a new class and repeats across the suite. Every test should start from clean local data without each class having to ask for it.

Right now RegJobTest's fill helper takes a name and two passwords. It writes them into reg_aty_name_edit, reg_aty_password_edit and reg_aty_password_again_edit, then clicks submit_btn. differentPasswordsAreRefused types "secret" and "secreT", idles the main looper, and expects the mismatch toast with no progress showing. The screen should now have a single password entry, so that test has no behaviour left to check. I drop it rather than rework it. fill shrinks to a name and a password, and the success test and the taken-name test lose their repeated second password.

The class also has its own @Before that calls DetailJobFixture.clearLocalData(). AccountJobTest, YlqAtyJobTest, PublishJobTest and YbDetailJobTest carry the same hook, so I remove it from all of them together. The clearing has to happen somewhere shared that every test already goes through, and StubServerRule is the obvious candidate. I still need to check that the rule, or the fixture it relies on, really resets prefs and the local database before each test. Otherwise these tests will start leaking state into each other.

The taken-name test depends on that reset. It registers a device, blanks the stored name, and expects it to stay blank after the "用户名已存在" toast. Any leftover user from an earlier test would change that outcome.

After the change the tests should still pin down three things:
- A new name finishes the activity, shows "注册成功", and stores "alice" under "name".
- A taken name leaves the screen open and stores nothing.
- The screen can be filled and submitted without touching any confirmation field.

The shadowOf import may now be unused in this class. I'll check that and remove it if so.